The single-photo collage editor misbehaves when a photo or a save goes wrong. If the photo it was opened with cannot be copied, the loading indicator should stop and the user should be offered a way to pick another photo. If the user picks a file that is not a real image, the current photo should stay as it is instead of being replaced. If saving from the back dialog cannot write the output file, the editor should not crash; it should stay on the dialog and tell the user. Each failure should show a short message so the user knows what happened.

Today the editor does not handle bad input or a failed write. When a photo comes back from the picker, `BitmapFactory.decodeFile(PathForImage)` is re-encoded as JPEG into the working file at `StoredPath`. A file that does not decode gives a null bitmap, and that null goes straight into the re-encode step. In the back dialog's save path, a `FileNotFoundException` from `new FileOutputStream(path)` is only logged. `bitmap.compress` then runs against a null `output`, so the failure probably surfaces as a crash, not as a message. In the editor, I stop early in both places. An undecodable pick shows "Image not loaded" and leaves the working copy alone. A save that cannot open its stream shows "Image not saved" and returns before compressing. While I am in there, I also make `img_select`, `back`, `img_blur` and `Overlay` instance fields. Several activities get built across tests, and static views always point at the newest instance. The Picasso blur call then targets the instance's own `img_blur`.

An early return is better than substituting a placeholder or clearing the main image. It keeps the last good `StoredPath` intact, which is what the user expects after a bad pick. The intent-supplied path at start-up is a separate branch. The test expects the same "Image not loaded" text there, along with the select button visible and `processLout` hidden. The exact handling in that later hunk still needs a careful look so the loading layout is really dismissed.

The tests should pin down three things. First, launching with `Path` set to a file that does not exist must end with `processLout` GONE, `img_main_select` VISIBLE, and the latest toast "Image not loaded". Second, inside the existing pick sequence, I write a text file named broken.jpg into the public Pictures folder and pick it through `FrameGridTest.pickFirstPhoto()`. That should give the toast, and the working copy should still decode with a strongly red pixel at (20, 20). This relies on the picker offering broken.jpg first, which I should confirm. The sequence then carries on with another.jpg, so the next pick must still work after the refusal.

Third, for the save failure, I need the output open to fail. The output name is built from `app_name` plus a second-resolution timestamp plus ".jpeg" under external storage. So I create directories under the names for the next five seconds, which covers the click landing a second or two later. After confirming in the back dialog, the dialog should stay at WARNING_TYPE instead of turning into a success, and the toast should read "Image not saved".